The Realm model classes, including RequestRecord, implement their generated proxy interfaces with short, meaningless accessor names like a(), c(), f(), r(), d1() and e(long). The names are so easy to confuse that the class Javadoc has to warn readers that a(String) sets sourceId while a(int) sets state. I want each accessor to state which field it reads or writes, matching the realmGet$/realmSet$ names Realm's generated proxies expect. Then the models become readable, calls stop being mixed up, and the warning comments are no longer needed.

RequestRecord keeps eight fields: sourceId, sourcePath, targetPath, state, and the four times createTime, beginTime, updateTime and finishTime. Each has an overridden getter and setter with a one- or two-letter name. The overloads collide on their names and differ only by argument type: a(String) against a(int), and e(String) against e(long). Java will resolve a call to the wrong one without complaint when the argument type is off. Nothing in the names ties them to their fields, and that is why the Javadoc has to spell out the mapping.

I'll rename every accessor to the Realm convention, realmGet$field and realmSet$field, using the exact field names. I don't want to add getX/setX wrappers and leave the short names in place. The methods carry @Override, so the names must match what the proxy interface declares, and the interface is the thing that needs the field-based names. Renaming here and in the interface together keeps one name per field. Once that's done, the overload warning in the class comment is stale, so I'll cut it down to the note about no primary key, no required fields, and state and the times staying 0 until set.

The same rename has to happen in the sibling models, among them SyncTimeRecord, SportRecord and KeyValueRecord, and in their proxy interfaces. Callers of the old short names, in these classes and probably elsewhere, need updating too, and the compiler will catch any I miss. I'm keeping the bodies unchanged, so behaviour is the same. A test should set each RequestRecord field through its realmSet$ method and read it back through the matching realmGet$. It should also check that a fresh instance returns 0 for state and all four times.